The no-argument callback interface that every permission request takes is called Action2. The name says nothing about its purpose, so call sites like MainActivity's camera check are hard to read. It should carry a name that says it runs once the requested permissions are granted. Behaviour must stay the same.

Today MainActivity.checkCameraPermission hands checkPermission a lambda typed as Action2 that calls startLiveAfterPermission, asking for CAMERA and RECORD_AUDIO with R.string.ask_again as the rationale. Action2 is a single-method interface with run(). Its main job is to be the listener that BaseActivity and BaseMvvmActivity store and run once everything is granted. The number-suffixed name hides that. I am renaming the interface in place instead of adding a new one beside it, so there is no second, equivalent type to pick between.

Other code still uses the type. BaseActivity, BaseMvvmActivity and BaseFragment.requestPermission take it as a parameter or field. RoomFrameActivity and LivePrepareFragment pass it to checkPermission. Classes such as ThrowHelper and DispatchingListener implement it, and newCallEndGuideDialog takes one as its callback. Every one of these has to move to the new name. Some of these uses are not about permissions, but they keep working because the shape is unchanged. This is a pure rename, so the check is that the build compiles and the camera permission flow still starts the live screen after the grant.